The activity sign-up view binds its views through resource id references like R.ViewIds.et_apply_name instead of the standard Android R.id.* ids. Other views use similarly odd forms, such as R.ViewId.* in the vehicle showroom binding. These do not match how Android generates resource ids, so the bindings either fail to compile or point at nothing. The sign-up form's fields, the apply button and the plus/minus count controls all need to resolve to the real layout ids. Only then do binding and click handling work, and the code stays consistent across the app.

The binding class for ActivityApplyView looks up every view through R.ViewIds.something. That covers the name, phone and description EditTexts, the max-count and current-count TextViews, the apply QMUIRoundButton, and the two count-adjust TextViews. Android's generated R class puts view ids under R.id, and R.ViewIds is not a form I expect it to produce. So these references probably don't resolve against the layout ids. The same pattern appears in the annotated view class, in the BuyCarNewCertView binding, and as R.ViewId in VehicleShowroomView's binding. It is a project-wide naming problem, not a local one.

The fix is to point every reference at R.id with the same trailing name: et_apply_name, et_apply_phone, tv_act_max_num, tv_apply_num, et_apply_des, btn_activity_apply, tv_apply_remove_num, tv_apply_add_num. I could instead add a ViewIds alias class that forwards to R.id. That would hide the problem and leave two ways to refer to the same id. The annotations in ActivityApplyView (@BindView, @OnClick) also need R.id, because ButterKnife expects compile-time constants from the real R class. Using R.id directly in both the annotated class and the binding keeps them in agreement.

Nothing else in the binding changes. The description strings stay the same, such as "field 'mBtnActivityApply' and method 'onClickApply'", and so do the DebouncingOnClickListener wiring and the stored viewActivityApply, viewApplyRemoveNum and viewApplyAddNum references. The apply button still goes through findRequiredView and then castView. It needs both steps because it is both a field and a click target. The id passed to castView must be the same id as the lookup, or the error message on a type mismatch would name the wrong view.

In this file I also need to check every id name against the layout. tv_act_max_num is bound to the field mTvApplyMaxNum, so its prefix differs from the other apply ids. It must stay exactly as the layout names it and not be "corrected." Beyond this file, ActivityApplyView's annotations, BuyCarNewCertView's binding and VehicleShowroomView's binding need the same substitution. Other files using R.ViewIds or R.ViewId probably exist too. A project-wide search for both forms should catch them so none are missed. Any R.id name that doesn't exist in a layout will fail at compile time, which is the check I want.

For testing, the project building at all proves the ids resolve. Beyond that, inflating the apply view and binding it should succeed without findRequiredView throwing. Tapping the add and remove controls should call onClickAddNum and onClickRemoveNum. The count should not drop below 1, and no add should go past mMaxNum. Tapping the apply button should reach onClickApply and its name, phone and format checks. A rapid double tap should trigger only one call.